The quote header's change views show the last price instead of the change, and the change text shows the absolute change where the percentage is expected. The header should display the change and its percent correctly, so users are not misled about market movement.

Right now getValueText() returns getLastPrice(), the same as getValue(), getLastPriceText() and getType(). getChangeText() returns getChange(), the same as changeText(), net() and the other change aliases. The header's change views probably bind to getValueText() and getChangeText(), so the change slot repeats the last price and the percent slot repeats the absolute change. The value views already use getValue(), so the last price stays visible where it belongs.

I will not rewire the views. I will point getValueText() at getChange() and getChangeText() at getChangePercent(), and fix the doc comment so it says which views read each method. I leave changeText() and the other change aliases returning getChange(). Any other callers of getValueText() or getChangeText() still need a look, because their output changes. A test should check that getValueText() equals getChange() and getChangeText() equals getChangePercent(), and that getValue() still returns the last price.